RequirementDetailActivity still binds its content view through SrvocActivityRequirementDetailBinding, but the generated binding classes in this module are moving to new names and packages. The activity has to bind through the renamed binding so it compiles and keeps showing the requirement details unchanged.

Today RequirementDetailActivity imports databinding.SrvocActivityRequirementDetailBinding. It passes that class's bind, together with RequirementDetailActivity::getSingleContentView, positionally to viewBindingActivity. The binding classes across the module are being renamed and moved into new packages. Sibling screens show this: the review-success activities now import serviceorder.CustomerOrderDetailBinding, and the supplement dialog uses app.binding3.ServiceSetupBinding. So the old import here will no longer resolve.

My fix is to switch the import to app.binding3.OrderDetailBinding2. I will keep the same viewBindingActivity delegate and not move to the plain viewBinding lambda other screens use. Passing viewProvider and vbFactory by name makes it clear which function reference is which. Nothing else in the activity should need touching, but this only holds if the view ids it reads keep their names on OrderDetailBinding2. Other screens are also renaming fields, such as tipsText to tvTips, so that still needs a look. A test should pin down that the activity inflates, binds, and fills the detail views.